The planner conversation screen's top bar only offers back, history and settings, so there is no way to start a fresh conversation from it. Add a "new conversation" action to that bar, next to history and settings, so users can reset the planner without leaving the screen.

Today SectionLambda's kind 1 renders the top bar by calling PlannerSlots.plannerTopBar with only onBack, onHistory and onSettings. It already holds onSubmit, a ValueMapper, but never uses it for the bar. The screen has no separate reset callback in this lambda's fields. Rather than threading a new callback through ComposerPanel and every caller, I let the screen interpret onSubmit's null as "start a new conversation", while a non-null text stays a prompt to send. So I build onReset as a callback that maps null through onSubmit, and hand it to a new PlannerPanel.OptionsMenu composable along with back, history and settings.

OptionsMenu needs its own restart group and a lambda that restarts it with the same four callbacks. Its actions row goes through a PlannerSlots piece for history, reset and settings. The class comment should spell out the null convention. Whatever receives onSubmit probably needs a check that it handles null as a reset and does not send an empty prompt. A test should confirm that tapping the new action calls onSubmit with null exactly once, and that back, history and settings still reach their own callbacks.